The planned-move test for work orders does not test what a user actually does. It builds the assets, the work order and the status plan through the data layer, then installs the move/modify dialog bean by hand and fires the event at it. So it never checks that the work order application really places that dialog, that a plan entered in the asset-status grid is saved, or that the move behaves the same on a second work order in the same session. The test should drive the application through the console the way a user would.

Today the test gets a UserInfo for "tester" and adds assets PMM1 and PMM2 directly through MboSetRemote. It creates work order PMMWO1 with both assets in ALLASSET and adds a TAMITCHGSTATUSPLAN row on the first asset. It also checks that a second plan raises ChangeStatusExists. Then it opens a SessionContext on TLOAMWO, narrows the app bean with setWhere, and installs the bean itself with addDataBean("movemodify", new TamitPlanMoveModifyAssetBean(), null) before sending MOVEANDMODIFYALLASSETS. The check on the bean is fair, but the wiring is the test's own. If the application's registry placed a different bean under movemodify, or none, this test would still pass. It also covers one work order only, so it would not catch state carried over from one work order to the next.

I want the test to go through the same path a user takes. I'll drive a psdi.server.Console for "tester" and capture its output with a PrintStream over a ByteArrayOutputStream. The data is set up with console commands. For each of pmmwo1 and pmmwo2 I add a TLOAMWO, take its id from the "added TLOAMWO n" line, and add assets a and b with STATUS=OPERATING, attaching each to the work order's ALLASSET. Then I send the user's events in order: filterrows on the upper-cased WONUM, addrow and setvalue STATUS=DECOMMISSIONED on grid_AssetChgStatus2, SAVE, open movemodify, and fire MOVEANDMODIFYALLASSETS inside it. The plan and the dialog then come from the application, not from the test. That is why I'm not keeping the hand-built SessionContext version with just a second work order added.

The id extraction needs care. The leading (?s).* in the pattern is greedy, so replaceAll keeps the last "added TLOAMWO" line. On the second pass the buffer still holds the first pass's event output, and the last match is the work order just added, which is what I want. I reset the buffer after the setup commands so the message assertion only sees output from that work order's events. It expects "movemodify#AssetStatusChg [" plus the upper-cased work order and "A, DECOMMISSIONED]". If the id pattern ever fails to match, replaceAll returns the whole output and the later commands will fail loudly rather than pass quietly.

The grid row is added against whichever asset the grid is showing. That is probably asset a, since the expected message names the A asset. The final check relies on that: only a gets the plan, and b has none and keeps its own status. After both work orders, I reset the buffer, list ASSET where assetnum like 'PMMWO%', and collect every STATUS= value. The expected string is "DECOMMISSIONED OPERATING DECOMMISSIONED OPERATING". That assumes the list comes back in assetnum order, which probably holds but is worth confirming in the console's list command.

The ChangeStatusExists check, one plan per asset, drops out of this test. It is a data-layer rule, not part of the dialog flow. Whether another test still covers it needs a look so that coverage isn't lost. The unused imports go (MboRemote, MboSetRemote, UserInfo, MXServer, MXException and the webclient controller and runtime classes), and java.io plus Console come in. I'm rewriting the licence key-lookup test the same way, with its selectkeys lookup over the allocations table as the registry places it.

The test should pin down four things. The registry-placed movemodify dialog does the move. A grid-entered plan survives SAVE and is applied. An asset without a plan keeps OPERATING. All of this repeats correctly on a second work order in the same console session.